The send-money payment callback still uses its own error-logging conventions: the payload has an unclear type, m_2, and failures go through a separate logFailure call that uses standalone DebugFormat and PaymentModule types. The other payment and bill callbacks report through ErrorReporter. This callback should work the same way, with a Gson JsonObject payload, so that network failures are recorded consistently and the code is easier to follow.

PaymentCallback stores the request body as an m_2, whose meaning is unclear. It keeps that body only so that onNetworkError can log it. After it delivers the outcome, on either the direct or the posted branch, it calls view.logFailure with PaymentModule.SEND_MONEY_MODULE, DebugFormat.DEBUGGER_JSON_FORMAT, the payload and the message. HTTP errors produce no log entry. The bill handlers such as ClassicJsonHandler and NtadslPaymentHandler already use ErrorReporter.PaymentModule and ErrorReporter.DebugFormat, and they are moving to a single reportError name. This callback is the odd one out. The fix is to type the payload as com.google.gson.JsonObject, import the enums nested in ErrorReporter, and call reportError. Keeping logFailure as an alias would leave two names for the same thing, so I would rather not.

ConfirmationCallback gets the same treatment, using DEBUGGER_CONFIRM_TRANSACTION_FORMAT. TransactionSender probably still needs a look so that it exposes reportError with a JsonObject parameter. Every caller that builds these callbacks must pass a JsonObject. A test should check that a network error on either branch calls reportError exactly once, after delivery, with SEND_MONEY_MODULE, DEBUGGER_JSON_FORMAT, the same payload instance and the message. It should also check that HTTP errors still report nothing.